After unlocking with the correct PIN, the settings screen now offers a "Map" button, listed between "Notifications" and "Sign out". The MainActivityTest expectation for the screen dumped after the successful Unlock still lists only the old buttons, so the test fails and the new entry goes unchecked. Update the expectation.

The test in MainActivityTest types a wrong PIN, then the right one, and asserts the dumped UI tree. After the second "press Unlock" it expects buttons "General", "Enable fingerprint", "Notifications" and "Sign out", then the "--- the server holds" section with an empty list. Since the screen now has a "Map" button, the endsWith check fails. The fix is only in the expected string: insert a "Button" entry with child Text "Map" between "Notifications" and "Sign out". The exact position matters because the check compares the literal dump in order.

I keep the endsWith assertion rather than loosening it to a contains check on "Map". The full ordered dump pins down both that the button exists and where it sits, so an accidental reorder or a dropped entry would still be caught. The wrong-PIN assertion and the database row checks that follow are not affected.